The local login cache no longer builds against the current helpers: the token-list loader declares its parsed item with a type that does not fit the TokenInfo list, and the cached-file reader calls a FileUtils read method by an outdated name. Cached logins and token lists should load exactly as before.

The token-list loader walks the JSON array, parses each entry with TokenInfo.parseJsonObjectToBindingWTInfo, marks it isBinding and adds it to an ArrayList of TokenInfo. The local variable is declared as BindingWTInfo, which probably no longer matches what the parser returns or what the list holds. Declaring it as TokenInfo fits the list directly and avoids a cast. The null check before setting isBinding and adding stays, so a bad entry is still skipped. Separately, the file reader builds the per-user path with buildFileName and reads the bytes, but FileUtils.readFile is not the current byte-reading name. I switch it to readFileBytes, as ThirdLoginManager does.

The decrypt call, the null handling of the data, and the rest of the content building stay as they are. Other callers of the old FileUtils name elsewhere still need a look. A test should check two things. First, a stored token array loads into TokenInfo items flagged as binding, with null entries dropped. Second, an enciphered cache file reads back to the same content as before.